The user portal's controller and its helper classes carry a lot of needless noise. Handler results are stored in a local variable only to be returned on the next line. Some casts repeat a type the compiler already knows. Some locals are declared and never used, and some methods return a variable that is never assigned anything but null. This makes the code harder to read and draws compiler and IDE warnings. I want these spots cleaned up so that each method states its result directly. Every endpoint and helper must behave exactly as before.

In UserPortalController, four endpoints call PrintJobHandler, assign the resulting ResponseEntity to a local named response, and return that local. This applies to listPrinters, listJobs, releaseJob and deleteJobs. The local adds nothing. In the login path, the controller builds a UsernamePasswordAuthenticationToken with the principal cast to AadPrincipal. The object it casts, aadPrincipal, is a ResponseEntity<AadPrincipal>, so getBody() already has that type and the cast is redundant. The same patterns occur next door. AuthenticationUtils stores the RestUtil.getRequest result before returning it. The Basic-auth header builders use a temporary string. PrintJobHandler casts the results of parseStringToDTO, and since I am dropping those casts I take it the method already returns the requested type; I should confirm that. RestUtil has an unused BasicCredentialsProvider. Both RestUtil and CustomAuthenticationProvider declare a httpClient that stays null and is returned at the end.

I am keeping this to pure simplification: return expressions directly and drop casts the types make redundant. For the two client-building methods, I return null literally at the end and remove the dead local. That keeps the fall-through result the same, null, and makes it plain that this is what a caller gets there. I am not changing what those methods return on success or how exceptions are handled. That would be a separate change with its own risks. I also keep the controller comments about path encoding and the security context, because they still describe the delegated behaviour.

The edge cases are type-related. Removing the AadPrincipal cast must still give the token constructor an AadPrincipal, so the principal stored in the security context is unchanged. Removing the parseStringToDTO casts relies on that method's generic signature, which needs checking. A test should confirm that each controller endpoint returns the handler's ResponseEntity unchanged, with the same status and body. It should also confirm that after login the security context's principal is the AadPrincipal body with the bearer token as credentials.